The photo upload flow in EDMDetailActivity's onActivityResult tells album, camera and crop results apart by bare numbers (32, 4369, 69). These are easy to misread and can silently drift from the request codes the upload helper actually uses when it starts those activities. I want the activity to match results by the helper's own named request codes, so picking, shooting and cropping stay in sync with it.

Right now onActivityResult branches on three literals. It takes 32 as the album pick, which checks RESULT_OK and non-null data before calling startPhotoZoom on data.getData(). It takes 4369 as the camera shot, which checks that the temp file exists before zooming on it. It takes 69 as the end of the crop. Nothing ties these numbers to the values UploadPhotoHelper passes when it launches the intents. If the helper ever changes one of them, the matching branch stops firing and the result is dropped without any error. A comment is the only clue to what each number means.

UploadPhotoHelper owns those launches, so I'll match against its constants REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP rather than defining local copies, which would just drift in a new place. I still need to check that these constants exist, are reachable from here, and hold exactly the values now hard-coded. The 69 probably comes from a crop library's default request code, so that mapping needs a look too. Everything inside the branches stays as it is. A quick test should confirm each of the three flows still reaches its branch.